The leader widget provider reports its adapter item view type as a bare literal, 19, instead of the shared news-type definitions that the adapter relies on. This risks silent mismatches or collisions if the numbering changes. It should resolve to the proper shared widget type.

WidgetLeaderProvider extends BaseWidgetProvider<CommonListBean>, and its getItemViewType returns the hard-coded value 19. The multi-type adapter probably dispatches rows to providers by matching this number against the type carried by each data item. Those item types presumably come from a central set of constants in CommonNewsType. A magic number here drifts silently if that set is renumbered, and nothing stops another provider from claiming 19 too. I want the provider to point at the named constant it is meant to represent, CommonNewsType.TYPE_WIDGET_COMMON_THREE, and to import that class.

I can't assume that constant equals 19. If it has a different value, the binding changes, and items tagged 19 elsewhere would stop routing here. So I still need to check its value and every place that assigns this type to CommonListBean items. I also need to make sure no other registered provider returns the same constant. A test should confirm that an item tagged with TYPE_WIDGET_COMMON_THREE is rendered by WidgetLeaderProvider.